When the rewritten m3u8 playlist cannot be written to the device, or reading the playlist response fails, the error is only printed. The M3U8 download keeps going and then starts fetching TS segments against a playlist that does not exist. The download should instead end as failed, with no segments fetched, so the user sees a real failure rather than a broken download that looks fine.

Today `onDownloadM3u8ForTSList` reads the playlist from the entity inside a try block that catches `Exception`, calls `printStackTrace()` and carries on. `onWriteM3u8ToSDCard` does the same around its `BufferedWriter` write. Because both swallow the error, the caller cannot tell that anything went wrong. It probably goes on to queue and download TS segments. A write failure, for example when the target path is blocked by a directory, gets lost.

The smallest honest fix is to rethrow from both catch blocks and declare `throws IOException` on both methods. Java's precise rethrow allows `throw e` from a `catch (Exception e)` when the try body only throws `IOException` plus unchecked exceptions, so the existing catch and finally blocks stay as they are. The logging stays, and the cleanup in the finally blocks still runs. I still need to check that every caller of these methods either declares or handles `IOException` and turns it into the request's error or failed status, not another silent catch. The test should put a directory where `index.m3u8.tmp` goes, start the download, wait for controller status 3, and assert that `seg0.ts` was never created.